Several failure paths in ComposeUtils call a shared CoroutineHelper routine and then fall through to a dummy `return;` or `return null;`. This applies to the enum "when" branches for ordinals above 2, the indent check in default printing mode, and the ':memory:' and null/empty database name checks. Neither the reader nor the compiler can tell whether execution really stops there. If it does not, callers get a silent early exit or a null instead of an error. Each of these paths should plainly end in an exception, with the same messages as today.

Today, in ComposeUtils, every ordinal chain ends the same way when the ordinal is not 0, 1 or 2. The current and target ordinals, the placeholder ordinals and the affix ordinals all call `CoroutineHelper.noBranch()` and then `return;`. The JSON printer factory calls `CoroutineHelper.illegalArgument(...)` with "Indent should not be specified when default printing mode is used" and then `return null;`. The Room builder does the same for the ':memory:' name and for the null-or-empty-name case. Whatever those helpers do, the code after them reads as a normal exit: a void return from the middle of a progress calculation, or a null builder or printer handed back to the caller.

The problem is that correctness rests entirely on the helper throwing. The javac flow analysis cannot know that it does, which is why those dummy returns exist at all. Someone reading the method cannot see it either without opening CoroutineHelper. If a helper ever returns normally, the failure becomes silent. The progress values stay unset and the method quits, or a null `RoomDatabaseBuilder` or `JsonPrinter` reaches code that will fail later and far from the cause.

I want to throw at the site itself. The exhaustive-when fallbacks become `throw new NoWhenBranchMatchedException()`, which is the exception Kotlin's own `when` uses for this. That needs a new import of `kotlin.NoWhenBranchMatchedException`. The argument checks become `throw new IllegalArgumentException(...)` with the message strings copied unchanged, so anything matching on the text still works. I considered keeping the helpers and just dropping the dummy returns. The compiler would reject that where a value must be returned, because it cannot see that a call never completes. Making the helpers return a Throwable for the caller to throw would also work, but a direct `new` is simpler and reads the same as ordinary Java.

The same pattern appears elsewhere and should be converted in the same pass so the codebase is consistent. In BatteryMonitor, the `unreachable()` fallback becomes NoWhenBranchMatchedException. In DrawStyleSpan, the `unsupported()` call for styles that are neither Fill nor Stroke changes the same way, and its comment needs rewording. In ListDescriptor, the invalid list index and negative-index checks become IllegalArgumentException. In EnumDispatchCollector, `noBranchMatched()` becomes NoWhenBranchMatchedException. Once all call sites are gone, the CoroutineHelper methods may have no callers left. That still needs a look before deciding whether to delete them.

On edge cases: ordinals 0, 1 and 2 keep their existing branches, so the interpolation values (`progressStart = 1.0F`, `placeholderEnd = 0.0F` and so on) are unaffected. Only the out-of-range fallback changes. In the Room builder, the ':memory:' check sits inside the non-empty branch and the null/empty check is the outer fallback. I have to keep that ordering so each input still gets its own message. In the printer factory, the valid path that builds `JsonConfig` and `JsonPrinter` stays as it is.

Tests should pin down the thrown type and message for each argument check. The ':memory:' name and the null or empty name should each produce an IllegalArgumentException carrying the matching text. Specifying an indent in default printing mode should produce an IllegalArgumentException with its message. For the enum fallbacks, where an out-of-range ordinal can be forced, the test should assert NoWhenBranchMatchedException instead of a quiet return. Regression tests should also confirm that valid names and ordinals 0 through 2 behave as before.